When one of the bundled helper apps (the unipay one or the Dzh one) is not installed, the dispatcher copies its bundled APK out of the app's files and then starts the install. If that copy fails, the failure is silently ignored and the install is still launched on a file that may be missing or stale. A failed copy should instead show the user a short message and stop, with no install attempted.

Right now both branches in ActivityDispatch build a source path under wwwT/app/<appid> and a destination path in getFilesDir. They call InstallUtils.copyFile inside a try with an empty catch, then call InstallUtils.installApk on the destination unconditionally. The comment even says the failed copy is ignored. So a copy that throws, or one that reports failure, still leads to an installer launch on a file that may not be there, and the user gets a confusing installer error or nothing. copyFile apparently returns a boolean that we discard; I'll confirm that in InstallUtils.

I'd rather not restructure with install inside the try, because copyFile can fail without throwing. I'll keep a copied flag that defaults to false, so an exception also leaves it false, assign copyFile's result to it, and if it is false show ToastUtil.showTextToast with "安装包复制失败" and return before installApk. The same change goes into both the unipayb.apk and Dzh.apk branches, and the comment gets updated. A test should check that when copyFile returns false or throws, installApk is not called and the toast appears, and that a successful copy still calls installApk with filePath.